The last-ten-songs activity has misspelled or cryptic local names, such as a song-number field with a stray capital and a vaguely named inflated item view. Sibling activities share the same kind of typos. Clean up these names so the code reads clearly, with no change in behavior.

In LastTenSongsActivity, the private field songNUmber has a stray capital U. In initViews, the inflated song_list_item_view is held in a local called songNItem, which tells a reader nothing. The code inflates that layout only to fetch the R.id.song_number TextView. I am renaming the field to songNumber and the local to songItemView. Both are private to this class, so the rename cannot reach other classes. I still need to search the file for every other use of the field so nothing is left with the old name. Whether the inflated view is ever attached looks odd, but that is outside this cleanup.

I am fixing the same kinds of typos in the sibling activities: the Calender click observable, clickedEventpId, and the setChevronButtonsImageResouce method name. No resource ids or intent extra keys change, so runtime behavior stays the same. No new test is needed. A successful compile and the existing behavior are the check.